The VIP card screens call image-loading, routing, dialog and unit-conversion helpers through single-letter methods such as ImageWorker.f, which say nothing about what they do. The wanted outcome is descriptive method names, so readers can tell at a glance what each call does.

In the header adapter's bind, the avatar is loaded with ImageWorker.f(context, baseBean.avatar.u, holder.headImg). The comments around it explain the validity text and the grid adapter, but nothing explains what f does. From the call site it loads the user avatar into headImg. I'm renaming it to loadUserAvatar and leaving the arguments and the rest of the binding as they are. The rename is mechanical, so no behaviour should change.

The rename is part of a wider pass. ImageWorker.d becomes loadImageWithDefault, g becomes loadRoundedCornerImage, SystemUtils.b becomes dip2px, AlertDialogForkUtil.a becomes showAlertText, and the Router chain reads build/withString/navigation. The ImageWorker declaration and every other caller still need to be checked so nothing keeps the old name. If f has overloads, I need to make sure the three-argument form is the one being renamed. FenberexStatistic and the statistic builder keep their short names in this pass. A compile of all callers is the main check, and a quick look on a device should confirm the avatar still renders in the header.